ShareImageDialog's view binding, like several other `_ViewBinding` classes in the app, looks up its views through the app-local helper `app.click.c_2`. That helper has unclear names (`a`, `b`), so nobody can tell from the binding code what each call does or whether it matches the binding library's behaviour.

The binding classes should use ButterKnife's own lookup helpers instead. Each binding should then say plainly what it does. The dialog's fields should still get the same views, with the same types, and fail the same way when a view is missing.

The ShareImageDialog binding constructor fills eleven fields: `clShareImg`, `ivShare`, the product name, the price and coupon TextViews, the QR code and sharer views, and `tvSaveImg`. Each one is a call to `c_2.b(source, id, description, type)`. That call finds the view by id in `source` and returns it as the requested type. The description strings such as "field 'ivShare'" are only used to report a missing or mistyped view.

The cause is the dependency itself. `c_2.b` seems to do the same job as ButterKnife's required-view-as-type lookup, but its name does not say so. Readers have to open the helper to confirm. The other binding classes in this group point the same way. Where a view is both a field and a click target, `c_2.a` appears in two forms: a plain lookup and a cast of an already-found view. Those map onto `Utils.findRequiredView` and `Utils.castView`.

This dialog binds no click listeners, so only `findRequiredViewAsType` is needed here. I swap the import to `butterknife.internal.Utils` and route every field through it with the same four arguments.

I considered renaming or wrapping `c_2` in place. That would keep a second copy of library logic alive for no benefit, so I am pointing straight at ButterKnife's helper. I keep the `R.id` constants and description strings exactly as they are, because the error text on a missing view depends on them. I leave `unbind` alone. Whether `c_2` can be deleted afterwards still needs a look across the rest of the project, since other bindings probably still use it until they are converted.

One edge case is a layout missing an id, or holding a view whose class does not match, such as an ImageView where a TextView is expected. The library helper should throw in both cases. Before switching, I need to confirm that `c_2.b` really failed in those cases too, rather than returning null.

A test should inflate the dialog layout and bind it. It should check that all eleven fields are non-null and of the declared types. It should also bind against a layout that lacks one of the ids and expect an exception whose message mentions that field's description, for example "field 'tvSaveImg'".